The registration listeners that call back into RegisterFragment all keep it in a field named original$0. The name says nothing and makes these small classes hard to read and maintain. Give that field a clear name that says it holds the fragment, and keep all behaviour exactly as it is.

FavoritesUploadSuccessListener keeps its RegisterFragment in a final field called original$0. It is set in the constructor. In onResponse the listener casts the fragment's getActivity() to FlightmodeMainActivity. If that activity is not null, it turns loading off for inputViews, sets the inspirations flag, and shows the post-register thanks with postTimeoutSequence. I can't tell what original$0 was meant to mean, and every read of it forces a reader to stop and work it out. Renaming it to fragment says exactly what it holds.

This is a rename only. The null check, the call order and the arguments all stay the same. The sibling listeners use the same field name: the favourites upload error listener, both register listeners and both Facebook register listeners. I rename it in all of them so they stay consistent. The field is package-visible, so I need to search for any other place that reads it by name. No new test is needed. Existing coverage and a clean compile should be enough to confirm nothing changed.